The map overlays disagree about what a "map" is. FollowOverlay is built against one map renderer type, its base overlay against another, and the widget creates yet another view class. The overlays should all take the single map view the widget creates, so follow mode compiles, overrides correctly and is drawn with the real view.

FollowOverlay keeps a public mapView field typed as app.map.MapRenderer, takes that type in its constructor, and overrides drawProjected with it. ProjectedOverlay, however, declares drawProjected against render.MapRenderer, and TouchOverlay and Overlay also pull in maps.MapView. MapLoadTask builds a mapview.TiledMapView. Because the two MapRenderer types live in different packages, FollowOverlay's @Override of drawProjected does not match the abstract method, and the view the widget creates cannot be handed to the overlay at all. The fix is to settle on one type, app.mapview.MapView, across Overlay, ProjectedOverlay, TouchOverlay, MapLoadTask and MapUtils (whose projection parameter becomes MapView.Projection), and to retype FollowOverlay's field, constructor parameter and drawProjected signature to match. An adapter between the old renderer types would leave the same split in place.

FollowOverlay also needs com.dratazo.sdk.R, probably for resource lookups near its bitmap handling, which is worth confirming. Its empty drawProjected stays empty. Every caller that constructs FollowOverlay still needs checking, because it must now pass the new view. A test should pin down that FollowOverlay compiles as a concrete ProjectedOverlay and accepts the view that MapLoadTask creates.